In video poker, once the high-score/record screen has been shown, the next game's in-game menu misbehaves: pressing Menu during the new hand does not reliably open the menu, or CONTINUE does not return to the hand. After the record screen, the menu should open normally and CONTINUE should resume play.

In CardGameCanvas, two paths reset for a new game. One is the record path that calls resetRecordStore and releaseResources before setState(3, 3). The other is the wait that leaves for state (2, 0) on a fresh key press or when waitTimer runs out. Both clear idleState, but neither clears choiceMade. The flag is probably still true from the choice made on the record screen, so the first menu interaction in the next game is treated as already answered. I'll reset choiceMade = false next to idleState = 0 on both paths. I'd rather do that than reset it at each menu entry point, since these are where stale per-game state gets dropped.

The VideoPoker test should continue past the record screen. It starts a new game, waits for (3, 7), then goes right to (3, 13). Pressing left gives the menu at (2, 5). CONTINUE (index 10) must bring it back to (3, 13). A second trip through the menu then picks option 18 and must land on (2, 2). This covers both opening the menu and resuming after the record flow.